The top screen pager chooses which page to build from each query's display name. If a name is changed or localized, that page comes back empty, or the cast fails and crashes. Page selection should depend on a stable query kind, not the name shown to users.

Right now `instantiateItem` in TopPagerAdapter switches on `query.name`. A "tutorial" name gives `TutorialFragment.newInstance()`, and the other listed cases give the genre, keyword and publishers fragments. A name that isn't listed leaves `fragment` null at that position. The genre and keyword branches cast the query to a subclass, so a name that doesn't match the object's real class throws ClassCastException. This ties a label that people may edit to logic that decides the class. I want to switch on `query.type` instead, and update the class Javadoc and the inline comment to match. I'm not adding an instanceof check, because the existing comment already treats the cast as an assumption tied to the key.

Query probably needs a `type` field if it doesn't have one. Every place that builds a Query, and the parsing of the query list, still needs a look so each one sets `type` to one of the case strings. A test should show two things. Each known type produces the expected fragment even when `name` is different. An unknown type still leaves null rather than crashing.